The race-save calls at the end of a race are confusing to read. Each game mode sends its result to the server through a request method whose name points to a different mode, or to a fetch rather than a save. The tournament branch calls something named after riders battle, and bet-and-race calls something named after tournaments. Reviewers cannot tell whether a mode is wired to the right endpoint without opening the service. The request methods should be named after the mode whose race they save, and the call sites should use those names. What each mode sends and receives should stay the same.

In the race result handler, a switch on gameMode sends the finished race to the server. Each branch passes the same three things: racingApi.buildRaceData(), the player's race time from getPlayerPhysics().getRaceTime(), and a Callback that casts the result to a response type for that mode. The method names do not match the branches. TOURNAMENT calls getRidersBattleRace but casts to TTournamentSaveRaceResponse. BEST_RACES calls getTournamentWorldTop. FRIENDS calls getBestRacesOverallRace. The validated branch just before FACE_TO_FACE calls raceSaveApi.getFaceToFaceWorldTop. FACE_TO_FACE calls getFaceToFaceRace, and BET_AND_RACE calls getTournamentRace. All of these are saves, yet they read like getters, and most point at another mode.

The fix is to give each request method a name that says it saves and says which mode it is for: saveTournamentRace, saveBestRacesRace, saveFriendsRace, saveRidersBattleRace (the validated branch is probably riders battle), saveFaceToFaceRace and saveBetAndRaceRace. Each call site then uses the matching name. I will also look at one thing beyond the rename. Each method's current body should send the request that matches its new name, and its reply should match the type the callback casts to. If a body actually sends another mode's request, renaming it would only hide the bug. The casts give a good hint, because a reply of the wrong type would throw at the cast.

One option is a single save method with a mode parameter. I don't want that here. The reply types differ: TTournamentSaveRaceResponse, TSaveRaceResponse, TFaceToFaceSaveRaceResponse and TBetAndRaceSaveRaceResponse. One method would still need casts and a switch inside it, and the per-mode structure of the handler would stay. Separate, well-named methods keep the call sites readable. I also leave the split between AppCore.getService(RaceRequestService.class) and the raceSaveApi field as it is, and I keep the validateRace() calls before the two validated branches.

The declarations in RaceRequestService, and in whatever type raceSaveApi is, need the same renames. Any other callers of the old names need updating too, so I will search the whole project rather than trust this file alone. This belongs to a wider naming cleanup. In other files, the login and migrate task classes become RegisterUserTask and MigrateUserTask. ServerApiTask becomes BikesBinTask, and career info will go through CareerBinTask. ResourceValue.amount will be read with getValue() instead of get(), and CareerApi will check isConnected() instead of isOnline(). The whole project has to compile together after these changes.

A test should check, for each game mode, that finishing a race sends the request for that mode with the built race data and race time. It should also check that the callback gets a reply of the expected response type without a ClassCastException. Tournament and bet-and-race need the closest look, because their old names pointed furthest away from what they do.